The HttpClientTest fixture captures each request's body into a field on its Seen record, but no test reads it. Please drop this unused capture so the fixture only keeps what tests actually check: the request method and headers.

Right now the server context handler in startServer reads the whole request body, decodes it as UTF-8 and stores it in Seen.body together with the method and headers. The body field is probably never read by any assertion, so it is dead weight in the fixture. I'll remove the field and its constructor parameter and build Seen from only the method and headers. Before removing it I still need to search the test class for any `.body` access. Since nothing else changes, compilation should catch any use I miss.

I won't remove the read itself. The handler still calls readAllBytes on the request body and discards the result. This drains the body before sendResponseHeaders, so the exchange behaves as it did before when a client sends a payload. It also leaves the reply and status handling unchanged. The existing tests should pass without edits, and no new test is needed.